The cookie interceptor and the OkHttp builder helpers for debug timeouts and verbose logging are being regrouped: the interceptor goes with the account code, the helpers with the core extensions. The network client builder must build against the new locations and still produce exactly the same client.

Today `ClientBuilder.createClient()` starts from `OkHttpClient.Builder().applyDebugMode(debugMode)`, sets the cache if one is present, and adds the user-agent, device-ID, cookie and SDK-identifier interceptors in that order. It finishes with `applyVerboseLogging(verboseLogging)` before `build()`. It imports `CookieInterceptor` from `app.cookies` and the two helpers from `app.okhttp`. In the reorganised layout the interceptor lives in `app.account` and the helpers sit in `app.extensions.core` as `withTimeouts` and `withLogging`. The new Koin network module already constructs `CookieInterceptor` from `app.account` and passes it to `setCookieInterceptor`.

I only change the imports and the two call sites here. I keep each helper in the same place in the chain. Timeouts are applied to the fresh builder, and logging is applied last. The interceptor order matters because the later cookie and SDK interceptors must see the User-Agent and device-ID headers. I still need to check two things. The renamed helpers should take the same flag and behave the same as before. No other code should still import the old packages. A test should confirm that the built client still has the interceptors in this order.